AddLockDeviceModel still imports LogUtils and TimeZoneUtils from com.norvavan.base.framework.util. The rest of the project is moving to a single set of utility names in that package. This file should use the same logging and date/time-zone helpers as everything else, so the module builds against the consolidated utilities. The time-zone value sent when registering a lock must not change.

In the registration path, this model sets the device's time zone through TimeZoneUtils.getTimeZone(). After a failed setup, its resetDevice rollback callback logs through LogUtils.e. Across the codebase, imports are converging on com.norvavan.base.framework.util, with Logger for logging and DateFormatUtil for date and time-zone helpers. This file is still on the older names, so it needs to follow. The consolidated DateFormatUtil provides getTimeZone(), which delegates to getTimeZoneOffset(). That returns the default zone's current GMT offset in whole hours.

Swapping to those calls is the least invasive route, and I am deliberately not calling getTimeZoneOffset directly, to keep the change minimal. The thing I need to confirm is that the old TimeZoneUtils.getTimeZone() also returned whole hours in the same sign convention. Otherwise the value passed to setTimeZone would change, and zones with non-integer hour offsets would be affected. I also need to confirm Logger.e accepts a single string, as LogUtils.e did. A quick check should assert that the time-zone value sent for a known default zone is unchanged.